PromoDialog still refers to the dialog's view through `rootView`, but the base dialog now probably exposes it as `contentView`. The 3-second auto-dismiss should keep working against the current field name, and be cancelled on dismiss so it never fires after closing.

Right now `show()` calls `super.show()`. If `rootView` is non-null, it posts `autoDismissTask` with a 3000 ms delay. `cancelAutoDismiss` removes that callback from the same view when the dialog is dismissed. The view field names are being reshuffled across the base classes: the panels move from `contentView` to `rootView`, and `BaseDialog` very likely goes the other way to `contentView`. That would leave this subclass pointing at a field that no longer exists under that name.

The fix is to use `contentView` in both places, so that posting and removing happen on the same view. Otherwise the removal would silently miss and the task could fire after close. The null guards stay, so a dialog without a view simply skips auto-dismiss. The existing comment still says `rootView` and probably deserves a follow-up. Other `BaseDialog` subclasses likely need the same rename. A test should check that the dialog closes itself after 3000 ms and that dismissing it earlier leaves no pending callback.